The native purchase/login screen (`NativeAuthFragment`) no longer fits the shared code it depends on. The billing callback contract, the base fragment, the client settings helper and the URL helper have all been reworked, so this screen no longer builds or wires up against them. It needs to follow the current contracts without changing what users see.

Purchase success and billing errors must still reach it. The terms, privacy, accessibility and imprint links must open the way they do now. The loading dimmer must still clear.

Separately, the abo code screen it opens is registered under this fragment's own tag, not a stable name of its own. So it cannot be found reliably by tag later.

Today the fragment implements `Billing.BillingCallbacks` and overrides `triggerIssueOpening` and `showError` for purchase success and failure. It injects itself through `getComponent().inject(this)` and reads configuration via `clientSettingsHelper.getSettings()`. Links open through `urlHelper.openUrl` and `openUrlWithOptions(..., openInWebView = true)`. It also overrides `finish()` so it can hide `progressDimmer` after the base class finishes. The shared pieces have moved. Billing callbacks are now grouped under `BillingCallbacks`, with a `Subscription` variant. The base fragment exposes `component` as a property and uses `finishView()`. The settings helper exposes `settings`. The URL helper separates external opening from the in-app browser. The same migration is under way in `AuthActivity` and `LoginFragment`, so I'm bringing this fragment in line too.

For billing, I switch the supertype to `BillingCallbacks.Subscription`. I rename the two overrides to `onSuccessSubscription(issueId, newsItemId)` and `onError(errorMessage)` and keep their bodies. The success path still unregisters from billing before finishing. The error path still calls `billingManager.clearCallback()` and shows a toast. I'm not adding an adapter to keep the old names, because the other screens are moving to the same interface directly.

The `finish` override becomes `finishView`, still calling super first and then setting the dimmer to `INVISIBLE`. Both internal callers, `showPaymentError` and the end of `showPaymentProducts`, must call `finishView()` too. Otherwise they would not reach the override that hides the dimmer. `component.inject(this)` only resolves if the component has an inject overload for this fragment. The generated component factory is gaining one that fills the presenter, billing manager, URL helper, settings helper and login helper, so that needs to land alongside.

For links, privacy and accessibility go to `openExternalUrl`. Terms and conditions used to open in a web view, so I map them to `openInternalUrlInInAppBrowser` with `isSimpleView = false`, keeping them inside the app. The guard that skips an empty terms URL stays. So does the rule that the accessibility link is hidden when no URL is configured. The imprint now comes from `getImprintUrl2()`. The name is unclear and still needs a look to confirm it returns the same imprint address. It runs inside `lifecycleScope.launch` as before, so it probably suspends, and cancellation on destroy is unchanged.

The abo code transaction currently passes `tag`, this fragment's own tag, to `replace`, while the back stack entry is named "AboCodeFragment". Anything looking the screen up by tag would miss it, or could collide with this fragment's tag. I register it under the literal "AboCodeFragment" so the tag and back stack name agree. The transaction itself keeps its open transition and back stack entry.

Tests should pin down several things. After the abo code screen opens, `findFragmentByTag("AboCodeFragment")` returns it. `onSuccessSubscription` unregisters from billing. `onError` clears the billing callback and shows the message. A payment error or a loaded product list leaves `progressDimmer` invisible. An empty accessibility URL keeps the link hidden, and an empty terms URL makes the tap a no-op. Terms should open through the in-app browser, and privacy and accessibility through the external opener.